When a user taps an audio clip that has not been downloaded yet, the fragment starts a background download and, when it finishes, updates the list and starts playback or shows a toast. If the user leaves the screen before the download completes, that work keeps running and its callbacks still fire against a fragment whose view is gone. This risks crashes or stray toasts and sounds. Pending downloads should stop being delivered once the view is torn down.

Right now, in local mode with no stored local path, the click handler builds an Observable chain. It starts from Observable.just(1) and maps to a File under the gallery directory keyed by gallery.getId(). It then subscribes with success and error Consumers, and the returned Disposable is thrown away. Those Consumers call notifyDataSetChanged, playSound and Toast.makeText(getActivity(), ...). After onDestroyView, getActivity() can be null and the adapter is detached, yet nothing can cancel the subscription. The fix is to keep the Disposable. Several clips can be tapped in a row, so a single field would lose earlier ones. I'll hold a CompositeDisposable field and add each subscription to it. The online-preview branch and the already-downloaded branch call playSound directly without a download chain, so they don't need tracking.

For teardown I'll call clear() in onDestroyView rather than dispose(). clear() cancels the pending work but leaves the container reusable. The fragment instance can survive on the back stack and get a new view, and a disposed composite would silently dispose anything added later. Finished subscriptions stay in the composite until the next clear, which is a minor cost. A test should start a download that is still in flight, destroy the view, and check that neither the success nor the error consumer runs. It should also check that after the view is recreated, a new tap still downloads and plays.